The serial generator pane opens an HTTP client and response for each request but never closes them, on success or on error. This leaks connections and sockets over repeated use. Both should be released every time the request finishes, whether it succeeds or throws.

Today the handler in SerialGeneratorPane builds a CloseableHttpClient from HttpClients.custom() with defaultRequestConfig. It executes httpGet into a CloseableHttpResponse, reads the status, and only counts 200 and 204 as success; any other status shows the whole body as error text. An outer catch of Exception pushes failures to the UI through Platform.runLater. Neither the client nor the response is ever closed, so each click can probably hold its connection until garbage collection.

I'll wrap the existing handling in a try-with-resources that declares both the client and the response. Resources close in reverse order, so the response closes before the client. Because the existing catch stays outside, exceptions still reach it after cleanup. That is simpler than a finally with null checks. The body just moves into the new block, and I close the block before the catch. A test should check that both objects get closed on the success path and on the error-status path.